The sliding-stone puzzle in scene 7 is written against calls the engine doesn't offer or that do the wrong thing. When the player swipes a row, the stone sound should play and any voice still running should stop, not touch handling. Yang Yang's lines 5 and 9 should end their step when the audio ends. The hint should show a drag gesture from the wrong block. The ghost block and the blocks pushed aside should slide to their new positions. The scene should build and play through using the engine's real audio, action, hint and tween methods, like the other game worlds.

Right now, when the swipe handler in LScene7World finds a direction, it calls playSound("touch_down_stone"), slides the row, clears pressedEntity and then calls Plugins.touchHandler.stopAll(). The two talk steps chain finishStep through .onEnd on the result of playTalkAudio. The hint uses hintEntity.showSwipe. The ghost block and moveAside both move with tweenOrigin. None of these match how the rest of the project talks to the engine. The other worlds are being moved to createSoundNamed for one-shot sounds, to setTask for "run this when the action finishes", and to tweenPosition and tweenScale for tweens. Scene 7 has to follow the same vocabulary.

The riskiest call is stopAll on the touch handler. After a swipe, the goal is to silence audio that is still playing, such as a prompt voice, while input keeps working. Stopping the touch handler would be the wrong subsystem. I'll switch it to Plugins.gameLauncher.stopAllOfClass on the engine's Audio action class, which states that intent directly. One thing I still need to check: the stop comes after createSoundNamed("touch_down_stone") in the same handler. If that sound is itself an Audio action, it could get cut off. I'll verify the order on a device rather than assume it.

The other replacements are direct. setTask replaces onEnd, so finishStep still runs once the talk audio ends. playDrag gets the same start point and the same end point as the old hint call: the block's position plus 100 on x for the horizontal hint, plus 100 on y for the vertical one. The ghost block is placed with setAnchoredPosition and then tweened to endPoint, so a position tween is the correct counterpart. Its setTask still calls shiftEntities with the moving entities, the direction and onMoveCompleted, so the cell rotation happens after the slide finishes, as the existing comment says.

For edge cases, moveAside builds its target from b.getAnchoredPosition().add(...). The hint code copies getPosition() with cpy() before adding, but moveAside doesn't copy. Whether getAnchoredPosition hands back a fresh vector or the entity's own field still needs a look. The tween duration constants and the 100-unit hint offsets stay the same. I won't touch the slide logic itself.

A test should check these behaviours:
- A recognised swipe plays the stone sound, slides exactly one row and leaves input responsive.
- Voices playing at that moment stop.
- Each of the two talk steps calls finishStep only after its audio completes.
- The horizontal hint drags from the wrong block 100 units along x, and the vertical hint does the same along y.
- After a slide, blocks end up one cell over and scheduleCheck runs once.